When loading shipping methods fails at the network level, observers of the shipping-method LiveData receive nothing, so the screen can wait forever. A failed call should be reported to observers just as a non-2xx response already is, so the UI can stop loading and react.

Right now the `enqueue` callback in `ShippingMethodApi` handles two outcomes differently. In `onResponse`, `res.body()` is pushed straight into `liveData`, which means a non-2xx response delivers null to observers. In `onFailure`, covering timeouts, no connectivity and conversion errors, the code only calls `t.printStackTrace()` and never touches `liveData`. Any observer that shows a spinner until a value arrives probably never hears back. The comment even says a failure posts nothing, so this gap is known but not wanted.

The simplest fix that fits the existing contract is for `onFailure` to also set null. Observers probably already treat null as "no shipping methods or an error," since non-2xx responses produce it. Adding a separate error type would mean changing every observer. `setValue` is fine here, since Retrofit calls Android callbacks on the main thread. I'll update the comment to match. A test should check that a failed call emits null exactly once.